The unfinished-class-hours screen subscribes to its two network requests through an unclear `rx.h_2` type and a `.j(...)` call. These do not match the standard RxJava subscription API the rest of the app is moving to. Both requests, the class list and the unfinished gather/teaching records for a class, should subscribe through RxJava's normal subscriber. Their result handling must stay the same, so the screen builds and keeps working.

Both `listClassForLearning` and `listUnfinishedGatherAndTeachingRefByClassId` end their chains with `.j(new h_2<...>())`. I can't trace what `h_2` and `j` mean, and the same pattern is being replaced across many other screens. I'll import `rx.Subscriber` in place of `rx.h_2` and end each chain with `.subscribe(new rx.Subscriber<...>())`. The anonymous classes stay as they are, so the existing `onNext` logic keeps working: "00" applies the result and "91" starts re-login. I'll also check that these classes implement every method `Subscriber` requires.

I'm leaving `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` as they are. Some other files rewrite similar calls to `subscribeOn`/`observeOn`, but here I only want to change the subscriber. I still need to confirm that whatever `.e(...)` returns has a `subscribe(Subscriber)` overload that gives back a `Subscription`, because both calls assign the result to `s`. A test should check that the screen compiles and that each response still reaches `onNext`, with the "00" and "91" codes handled as before.